The about-roles content and its neighbouring composable bodies build their layout nodes through short, unclear references (`androidx.compose.ui.b.c` and fields such as `androidx.compose.ui.node.d.b`, `.d` and `.g`). The button click handlers are typed with a project-local lambda type. That makes the code hard to read and to check against Compose, and it doesn't fit well with code that expects ordinary Kotlin function values. I want these bodies to use the standard Compose UI node and modifier APIs, and plain Kotlin function types for the handlers. Layout and behaviour must not change.

In `AboutRolesContent`, variant 0 hands `firstAction` and `secondAction` to `PollArrowRow`. Variant 1 and the default variant build a column by hand. For that column the code:
- materializes the padded modifier through `androidx.compose.ui.b.c`;
- takes the node factory from `androidx.compose.ui.node.d.b`;
- calls `startReusableNode`, then either `createNode` when inserting or `useNode` otherwise;
- writes the node properties through `ComposerSetter.updateIfChanged` against the fields `d.g`, `d.f`, `d.j` and `d.d`, and `dispatchEvent` against `d.k`.

The two click handlers are typed as `ComposeLambda`. None of these names says what it is. You can only tell what `d.g` or `d.f` means by matching the call order against the comment ("measure policy, locals and key hash", then the modifier last).

My plan is to name each of these through the real Compose UI API:
- `ComposedModifierKt.materializeModifier` for the modifier step;
- `ComposeUiNode.Companion.getConstructor()` for the node factory;
- `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier` for the setters.

These fit the values being passed: a `MeasurePolicy`, a `CompositionLocalMap`, the boxed hash, a no-value event, and the materialized `Modifier`. The update helper calls go through `Base32Utils`, which a sibling file already imports. I still need to confirm that its `updateIfChanged` and `dispatchEvent` match what `ComposerSetter` did before I drop the old references. The handler fields and their local copies become `Function0`.

I'm renaming the references in place rather than rewriting each block as a higher-level Layout or Column call. A rewrite could change group structure, skipping and the flag words passed along. Keeping each call where it is keeps the slot-table shape identical; only the names become readable.

Order is the main edge case. The setters must still run in the same sequence: measure policy, locals, key hash, the deactivation assertion, then the modifier. `createNode` must still run only while `getInserting()` is true. The node opened by `startReusableNode` must still be closed by the `endNode(true)` at the end of the branch, and no early return may sit in between. `ComposeNodeCompanion.Companion.getClass()` stays as it is. The skip check on `iIntValue & 0x11` is not touched either.

Retyping the public fields to `Function0` reaches past this file:
- Whoever assigns `firstAction` and `secondAction` must now supply a `Function0`.
- `PollArrowRow`'s parameter types need a look so variant 0 still compiles.
- The button composables that receive these handlers as click callbacks need the same check.

The same rename runs through sibling bodies. `ComposableBlock` reads `ComposeRuntime.defaultTag` into a `Function0`, so that declaration has to agree. `DeleteMessageContent` casts its stored `first` and `second` to `Function0`, and it also materializes its modifier through `materializeModifier`. `ListMembersComponentsKt` swaps its imports to match. Any remaining use of the short `b`/`d` references elsewhere should go the same way, so the old references can be removed.

A test should compose variant 1 and the default variant and check that the column, the "Roles image" content description and the title from `R.string.about_roles` are present. It should also check that tapping the filled button and the text button invokes `firstAction` and `secondAction` respectively. For variant 0 it should check that both actions reach `PollArrowRow`. A recomposition with unchanged inputs should leave the node's measure policy and modifier alone. That would show the update-if-changed semantics survive the rename.